The composable classes in this area refer to two Compose framework values through names that are unclear: the modifier companion is read from p2.p_2.b, and the remembered-slot sentinel is read from d2.n_2.a. Comments repeat those names as well. Someone reading the remember checks or the column setup cannot tell that these are the standard Modifier companion and the composer's empty marker without tracing them elsewhere. The code and its comments should name these framework values directly, so they read like ordinary Compose code. Behaviour must stay exactly the same.

In TopUpContent.drawContent, the local modifierCompanion is typed as androidx.compose.ui.Modifier.Companion but is assigned from p2.p_2.b. Two remember blocks compare the result of rememberedValue() against d2.n_2.a. The first is in the branch that builds an ActivityAction keyed on the captured activity. The second is the branch that stores the onValueChange setter without a key. The comments next to them also say "d2.n_2.a". The type and the way the value is used make clear that the first name is Modifier.Companion and the second is the composer's empty-slot sentinel. The only problem is readability.

My plan is to replace both with the public framework references, Modifier.Companion and Composer.Companion.getEmpty(), and to add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Another option is to keep the odd holders and only add explanatory comments. That would leave two names for one concept across these classes, so naming the framework API directly is cleaner. The empty check keeps its `==` identity comparison. The sentinel is a single object, so the conditions decide exactly as before: activityChanged || empty still rebuilds the action, and the unkeyed setter is still created only when the slot is empty. I also rewrite the comments so they name the sentinel the same way.

The same two references appear in SectionComposable, ClaimSheetContent, PassScreenContent, LabelTextColumn, HistoryScreen and probably more classes. I apply the same substitution there and add only the imports each file lacks. For example, PassScreenContent already uses a bare Modifier, so it only needs Composer, and HistoryScreen only needs Modifier. Other unclear references such as zc.v_2.C and p2.b_2.m are out of scope and stay as they are. I still need to check that adding the imports does not clash with an existing simple name like Modifier or Composer in any of the files.

There is no behaviour to test beyond what already exists. A compile check, plus the existing UI tests for the top-up confirm screen and the cashback header, should show that recomposition still keeps the remembered action and setter. The one thing worth pinning down is that the setter is still created only once across recompositions.